The anchor's live screen no longer builds against the live-room content fragment. That fragment's public methods and static fields have been renamed, and this screen still calls the old names. Those calls are the PK push setter, the live-menu setter, and the open-panel counter read when back is pressed. The screen should compile again and keep its behaviour: the PK data is handed over, the anchor menu is refreshed, and back closes an open panel first.

Today the anchor activity reaches into ContentFragment in three places. When a PK is accepted, it passes the pkPushBean, if there is one, before it calls onPkAccepted. When room info arrives with a non-null liver_menu, it sets the menu and then calls refreshLiverMenu. On back, while the viewPager is visible and the fragment's static counter is above zero, it broadcasts ACTION_CLOSE_LIVE_PANEL and returns early. ContentFragment now exposes updatePkPush, updateLiveMenus and overlayCount instead of setPkPushBean, setLiverMenu and openPanelCount. The player activity and the main tab are being moved to the fragment's new names in the same way, so this is a straight rename at the call sites, not a behaviour change.

I keep the null check on pkPushBean, the order of the calls, and the `> 0` condition exactly as they are. refreshLiverMenu and onPkAccepted keep their names, so they stay as they are. I still need to confirm that overlayCount counts the same open panels that openPanelCount did. If it does not, back could stop closing a panel, or swallow the press when nothing is open. A check should open a panel, press back and confirm the panel closes. It should also confirm the anchor menu appears after the room info loads.